The subtypes of the sealed `ApiResult` result type are renamed, from `Success`/`Error` to `SuccessResult`/`ErrorResult`. Every caller that matches on the old subtypes has to be updated so the project compiles again. Each branch must keep doing what it does today.

In this repository, `mobileVipCodeCheck` and `mobileVipActivate` both branch on `ApiResult.Error` and `ApiResult.Success`. On error, the check logs and returns `Result2.failure()`. On success it looks at `response.data?.notice`. Activation clears the stored state only after a successful call, so a failed activation leaves the code stored. Once the subtypes are renamed, these `is` checks no longer resolve. The fix is to switch each pattern to `ApiResult.ErrorResult` and `ApiResult.SuccessResult` and leave the bodies alone, because `apiError` and `data` are still read the same way after the rename.

I prefer to update every call site directly. A typealias, or an extension that maps the old names onto the new ones, would keep two vocabularies alive. Both `when` blocks exhaustively match the two subtypes, and since the old names no longer resolve, the compiler will flag any call site I miss, including `if` checks and `as?` casts. The same mechanical edit is needed in the promo, messenger, account, search and shared-contact code. Existing tests on these branches, especially the rule that state is cleared only on success, should pass unchanged.